SearchStartActivity is hard to read. Its class declaration spells out the fully qualified support-library AppCompatActivity, and the intent that switches MainService into hands-free mode sits in a local with a cryptic name, hfList. This is part of a broader readability cleanup. Behaviour must stay exactly the same: the same base class, the same action check and the same service start.

Right now SearchStartActivity extends android.support.v7.app.AppCompatActivity written out in full, with no import. That is noisy, and it differs from the usual style of importing types. In the handler that checks for the "com.example.voicebutton2.VOICE_COMMAND_HANDSFREE" action, the Intent aimed at MainService with the ServiceAction.SET_HANDS_FREE_MODE action is called hfList. Nothing about it is a list, so the name misleads anyone reading the flow. I'll import AppCompatActivity, use the simple name in the extends clause, and rename the local to handsFreeIntent so it says what it holds. The null check, the action comparison, getApplicationContext() and startService all stay as they are.

This is a pure rename and import change, so there are no edge cases in behaviour. I only need to confirm that the new import doesn't clash with another AppCompatActivity in this file. MainActivity and MainService are getting the same treatment of fully qualified names, so I'll keep the style consistent with them. A test isn't really needed. If I want one, it could check that the hands-free action still starts MainService with SET_HANDS_FREE_MODE.